In the ring animation code, two local variables are declared with opaque type names: the composer's empty-slot sentinel and the scope update returned by composer.s(). That makes the snippet hard to follow. These types should carry descriptive names so readers can see what each value is, with no change in behavior.

Inside RingAnimations, the composable body reads composer.M() and compares it to the sentinel o30.a, which is typed as `am`. Only on a match does it build a derived state around progressState and store it with composer.k0. At the end, composer.s() returns a value typed `h22`. When that value is non-null, its field d is set to a RestartGroupLambda. Both type names tell the reader nothing. The code plainly uses them as the composer's "empty" marker and as the restart scope update, so I want to rename the types to ComposerEmpty and ScopeUpdate rather than just add comments at the use sites.

Renaming a type is not local to this file. The class declarations need the new names. o30.a's field type, composer.s()'s return type, and every other file that refers to `am` or `h22` all have to be updated together, and I still need to search for those usages. The identity check against empty and the null check on scopeUpdate stay exactly as they are, so behavior does not change. A compile of the whole project is the real test. Any existing animation tests should also still pass unchanged.